The teammate details extension card still uses the old design-system and resource APIs. Sibling sections such as the emails and internal-call cards are moving to the current theme and resource access. This card should follow so that the screen builds against one consistent API set. Its header, description, overline, icon and test tags should render and behave as they do now.

ExtensionSubSection builds a Card with a header ListItem, a divider, and a second ListItem. The second item has the description, an overline repeating the extension label, and a leading voice-off icon. It reads strings and drawables through Res.string and Res.drawable. It reads styling through TractorTheme.current.colors.textPrimary / textSecondary and TractorTheme.current.typography. Elsewhere the theme is now reached directly, as TractorTheme.colors.text.primary and TractorTheme.typography. Resources come from the Android R class. So this file is the odd one out. I'll import com.garrotia.R and switch each resource lookup to R.string.tractor_people_details_view_extension and R.drawable.ic_voice_off. I'll also swap each color to TractorTheme.colors.text.primary or text.secondary, and each typography lookup to TractorTheme.typography.headline, body or caption.

I'm keeping the layout and behaviour as they are. The three test tags stay, extensionCallCard, extensionItem and extensionIcon, because tests probably look them up. The description still shows as given, so an empty string still leaves the body line blank. contentDescription stays "" on the icon. The string and drawable names must exist in com.garrotia.R; that still needs a check, since a sibling file imports com.garrotia.people.R instead. A UI test should check that the tagged nodes exist, that the header and overline show the extension string, and that the description text matches its input, including when it is empty.